Toast durations in the contact form are passed as bare numbers like 0, so a reader cannot tell which length is meant. The calls should state the intended short duration by its named constant, matching how the other screens are being tidied.

In ContactUsActivity, MyToast.makeText is called twice with a literal 0 for the duration. Once is in the onClick check that warns about unfilled fields. The other is in onPostExecute, which shows the server's "Description" before finish(). The 0 only means "short" if you already know the framework's values. That makes the code harder to read, and it invites confusion with the 1 used for long toasts elsewhere. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping MyToast rather than calling Toast directly, so whatever it adds stays in place. Its duration parameter probably maps straight onto Toast's, but I should confirm it accepts those constants unchanged.

Behaviour should stay the same because LENGTH_SHORT is 0. The same cleanup applies to HomeworkActivity and CurriculumActivity, using LENGTH_LONG where 1 was passed. There's little to test beyond compiling and checking that both messages still show briefly.